In RuleWrapper, the code that builds severity helpers for a rule uses placeholder local names such as tmpSev, tmpSev2 up to tmpSev5. This happens both when wrapping an existing SimpleRule and when attaching fresh severities to a new rule. A reader has to trace each variable back to the create or get call that fills it to learn whether it holds the fire, undefined, normal, warning, critical or fatal severity. That makes mistakes easy, such as setting a condition on the wrong one or putting it under the wrong level key. I want each local named after the severity it holds, with behaviour left exactly as it is.

Today the constructor path that handles a SimpleRule reads the fire severity into a local called tmpSev, catching and logging any Throwable from the getter. If the result is null, it creates a fire severity with an empty condition and sets it on the rule, then registers it under level 1 in mSeverities. It does the same for the undefined severity in tmpSev2. A created undefined severity is disabled, and it goes under level -1. Further down, the method that attaches a new rule reuses the existing helpers and assigns freshly created severities. For a SimpleRule that means fire and undefined. For a SeverityFamilyRule it means normal, undefined, warning, critical and fatal, held in tmpSev through tmpSev5 and mapped to levels 0, -1, 2, 3 and 4.

The problem is only readability. The numeric suffixes carry no meaning, and in the family-rule branch the same name, tmpSev, holds an UnconditionalSeverity for "normal". In the SimpleRule branch just above, tmpSev is a ConditionalSeverity for "fire". So the name tells you nothing and points the wrong way between branches. The pairing of severity to level key is the part most likely to go wrong in a future edit, for example adding a condition to the undefined severity or swapping critical and fatal. It is also the part the names hide.

I'll rename each local after its role: fireSeverity, undefinedSeverity, normalSeverity, warningSeverity, criticalSeverity, fatalSeverity. This matches the vocabulary the rule API already uses (createFireSeverity, setUndefined, createWarningSeverity and so on), so each line reads as a plain statement. I considered pulling the repeated create, set condition, set on rule, register helper sequence into a helper method. But the create and set calls differ per severity and per rule type, so a helper would need function parameters or reflection. That is more change than the clarity problem calls for. A pure rename keeps the control flow, the try/catch handling, the disabled flag on a created undefined severity, and the level keys untouched.

The one edge I check is scope. In the attach method, undefinedSeverity is declared in both the if and the else branch. Those are separate blocks, so there is no clash. In the constructor, fireSeverity and undefinedSeverity live only inside the SimpleRule branch. The else branch for family rules, which sets mRuleType to 2, probably has its own locals. I still need to look at whether it also uses tmpSev-style names. If it does, the same renaming should apply there for consistency, and nothing in the new names must shadow a field.

Nothing outside these methods should need to change, since the locals are not visible elsewhere. The comments around them describe behaviour, not variable names, so they stay accurate.

Since behaviour is meant to be identical, the useful tests pin down the mapping the names now make explicit. Wrapping a SimpleRule that lacks fire and undefined severities should yield a level 1 helper whose severity has an empty condition. It should also yield a level -1 helper whose severity is disabled, and both should be set on the rule. A getter that throws should be treated like null. Attaching a new SeverityFamilyRule should put normal at 0, undefined at -1, warning at 2, critical at 3 and fatal at 4. The three conditional ones should have empty conditions, and each helper's severity should be the same object the rule returns from its getter.